Background tasks written as anonymous subclasses all end up tracked under the same empty name, so one silently replaces another and finishing one can drop the wrong entry. Each anonymous task should be tracked under the name of the named task class it extends.

Right now putTask and removeTask key mTasks by task.getClass().getSimpleName(). For an anonymous class getSimpleName() returns an empty string, so every anonymous AsyncTask shares the key "". Unrelated anonymous tasks overwrite each other, and removeTask on a finished one can remove whatever other anonymous task is stored under "". I'll add one helper that both methods call, so they can't drift apart. It walks up getSuperclass() while isAnonymousClass() is true and returns the simple name of the first named class. The loop always stops, because Object is not anonymous. I'll also update the field comment to state the new keying rule.

One edge case: an anonymous class that extends AsyncTask directly is keyed "AsyncTask", so those tasks still share a key with each other. Those call sites probably need a look. Tests should check three things. An anonymous subclass of a named task is stored under that task's name. A later task of the same named class replaces the earlier one. Removing it clears only that key.